After a platform purview error or a delete, the script that sends the user back to the purview list builds a URL with a doubled slash after the context path. It should return cleanly to the list, still carrying platformId, whether or not the app runs at the root context.

In two places the action builds a JavaScript alert followed by a redirect. One is the error path that uses a script instead of the ALERT form, and the other is the delete handler. Both set location.href to request.getContextPath() + "/" + getRealUri(mapping, "yxplatformpurview/queryYxPlatformPurview") plus "?platformId=" + encodeParam(platformId). The screen tests for other modules expect CommonMapping URLs such as "/yxacplatform/queryYxAcPlatform.do", so getRealUri probably already returns a path with a leading slash. That makes the explicit "/" a duplicate. When the context path is empty, the result starts with "//", which a browser reads as a protocol-relative host rather than a path, so the redirect breaks.

I'll drop the extra slash at both call sites rather than change getRealUri, because other callers probably rely on its current form. I still need to confirm what getRealUri returns. A test should check that the mping script after a delete, and after the error path, contains the context path followed by a single "/yxplatformpurview/..." segment. It should also check that platformId is still appended, including the "null" value that encodeParam gives for a missing id.